In Settings, the floating-player switch and the stored preference can disagree. If I turn the switch on without overlay permission, the switch flips back off and the overlay permission screen opens, but the preference is still saved as on. Returning from that screen updates the switch without saving anything. The saved setting should always match what the switch shows, both right after the tap and after coming back from the permission screen.

Right now the click handler for `switchPlayFloat` writes `SettingDao.setAllowPlayFloat(this, checked)` first, using the value from the tap, and only then checks permission. On 6.0 and up, when `Settings.canDrawOverlays` is false, the switch ends up unchecked and the overlay permission screen is started, but the stored value stays true. The existing comments admit the gap. `onActivityResult` for `overlayRequestCode` calls `setChecked` according to whether permission was granted, and that does not fire the click listener. So the preference there is never corrected in either direction.

I'll move the save to the end of the click branch and read `binding.switchPlayFloat.isChecked()` there, so that whatever the permission branch does is what gets kept. The unchecked path, with its `EventTracker` event, then saves false the same way. I could instead add a separate save of false inside the denied branch, but one write at the end that reads the switch is harder to get wrong if more branches appear later. In `onActivityResult`, inside the 6.0+ block, I'll save the switch's state after either `setChecked` call, and update the comment to say so. Below 6.0 there is no permission step, so the tap value stands. The test should cover two taps. With overlays denied, a tap leaves the switch off, leaves the preference false, and starts `ACTION_MANAGE_OVERLAY_PERMISSION`. With overlays allowed, a tap leaves both the switch and the preference true.